The touch-zone field that points at the list a tap landed on is called `handle`, which says nothing about its role. Every dialog that reads the tapped row through it is harder to follow. It should get a clearer name, with no change in behaviour.

In the lucky wheel dialog, cases 5001 and 5002 first clear the other column's `clickedIndex`. They then check `zone.handle.clickedIndex >= 0` before focusing an item. The left column uses `slotItems[slotLists[0].clickedIndex]` and the right column offsets `slotLists[1].clickedIndex` by 4. When the index is negative, control falls through to `break`. The only problem is the name: `handle` hides that this is the element the touch was aimed at. I am renaming it to `target`. I am not adding a second accessor or alias, because two names for one field would leave callers inconsistent.

Because the field itself is renamed, every reader has to move at the same time or the build breaks. That includes the dropdowns, chat tab and panel, shop form and panel, trade, enhance, mail, schedule, match list and other dialogs. Any remaining uses of `handle` still need a search. Nothing else in these handlers changes, including the null check in the tab dialog and the +4 offset here. A test should check that tapping each column focuses the same slot item as before, and that a negative index still skips focusing.